In the file explorer, the Back key always navigates the external storage list, even when the internal storage tab is on screen. From the internal tab, Back either does nothing useful or moves the hidden external list to its parent and shows that list in the internal tab's view. Back should move up one directory in whichever tab is visible, and fall through to the default behaviour once that tab is at its top level.

Today dispatchKeyEvent checks only m_external.isMovableToParent() for KEYCODE_BACK, both on ACTION_DOWN (to swallow the press) and on ACTION_UP (to move up). On ACTION_UP it calls m_external.moveToParent() and puts an adapter built from m_external's file list onto getTabHost().getCurrentView(). So on the internal tab the external list is walked instead, and its contents land in the internal tab's ListView. A comment states outright that Back only walks the external list. Nothing ever consults m_internal here.

I'll add a small helper that chooses the FileList for the visible tab. It compares the current view's id against Utils.getAppResource("id.listView1") and returns m_external on a match, m_internal otherwise. This assumes listView1 is the external tab's list, which I still need to confirm in the layout. Both the down and up branches must use the helper, so the swallowed press and the navigation stay consistent. On ACTION_UP I resolve the helper once and reuse the result. The call to updateTab() stays as it is. A test should switch to the internal tab, open a subdirectory, and press Back. The internal list should move to its parent while the external list stays where it was. At each tab's top level, Back should reach super.dispatchKeyEvent.